The SDK compares and sets play type, screen orientation, download state and the connectivity action as bare literals (1, 2, 0, 5, a raw intent string). That hides what each branch means and invites mismatched values between files. Named values should replace them everywhere, with behaviour unchanged.

In VideoEventHandler, positionUpdate only calls sdk.updatePptPosition and refreshPlayTimer only calls sdk.refreshPlayTime when MtConfig.getInstance().playType equals 1. That value means live, and it is set by LiveInSdk.onInitStart and LiveSdk.setDefaultPlayType. Playback sets 2 in the same unlabelled way. The meaning lives only in comments like "playType 1 marks live", and nothing ties the writer side to the reader side. I want one named pair on MtConfig, TYPE_LIVE and TYPE_PLAYBACK, used by every assignment and comparison so they can't drift. I'm not adding an enum because playType stays an int field read in many places. The values must stay 1 and 2 so existing behaviour holds.

The same sweep covers other literals. Orientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which match the 1/0 the comments describe. The intent filter uses ConnectivityManager.CONNECTIVITY_ACTION, and download state 5 becomes DownLoadManager.STATUS_COMPLETED, which needs the import in HtSdk. Other uses of playType or state 5 elsewhere still need a grep. A test should check that TYPE_LIVE is 1, TYPE_PLAYBACK is 2 and STATUS_COMPLETED is 5, and that live sessions still drive updatePptPosition.